The Robolectric tests for the alarms and timers tabs name every method with a code like j8, j9 or j21, and the class comments cite ranges such as "J8–J17" and "J21–J25". Those codes mean nothing to someone reading a test report or the source, and they go stale whenever a test is added, dropped or reordered. Each test should be named only for the behaviour it checks, and the class comments should describe the tab under test without the code ranges, so that test output can be read directly.

In the alarms tab test class, every test method begins with a j-number, as in j8AddAlarmOkStoresItCancelStoresNothing through j17ExpandCollapseAndARequestedAlarmOpens. The class Javadoc also says "The alarms tab (J8–J17)". The timers tab test class follows the same pattern with j21 to j25 and a Javadoc that starts "J21–J25:". Everything after the prefix already describes the behaviour: changeTime, switchOffAndOn, labelIsStoredAndCutAt60, deleteRemovesTimerAlarmAndNotification, and so on. The prefix adds nothing a reader can use.

The numbers most likely point to some external checklist. The tests do not need that link to make sense, and keeping it means the numbering has to be maintained as tests change. So I strip the prefix and lower-case the first letter of what is left, which gives addAlarmOkStoresItCancelStoresNothing, repeatDaysAndATwiceTappedDayRestoresTheMask, createTimerFromKeypad and the rest. I also cut the range from both class comments. The remaining wording ("each change made on a card is stored in the 'alarms' preference and shown", and "the timers tab's keypad and timer cards, then the rules they rest on") still reads correctly on its own.

I considered renaming the tests into a fuller given/when/then style. I decided against it, because the current suffixes are already descriptive and a rename should not also change wording that reviewers know. Dropping the numbers entirely also beats moving them into comments, since a comment would keep the same maintenance burden without the benefit of showing up in reports.

Renaming is safe under JUnit 4 with RobolectricTestRunner. Tests are found through @Test, not through their names. The test bodies, the helpers such as add, tapDay, alarm, armed, stored, typeAndStart and open, and the assertions all stay as they are. One thing to check: JUnit 4 does not use declaration order by default. If no @FixMethodOrder is present, JUnit 4 orders tests by a hash of their method names, so removing the j-prefix can change the order they run in. If one exists, the new names should still leave the tests independent, and they appear to be, since each one sets up its own alarm or timer. Inside both files I also need to check that no remaining comment or string still uses a "j" code.

Other files in the change probably get the same treatment, such as other tab or screen tests with their own j-ranges. I will search the test tree for method names matching the j-digit pattern and for "J" ranges in Javadoc, so the codes do not survive in one place. Any build filters, CI configuration or documents that select tests by the old names would also break, so they need a look.

No new test is required. The behaviour being checked does not change. The check is that the full suite still finds and runs the same number of tests in both classes, and that each passes under its new name exactly as it did before.